After leaving the course category screen, its list keeps its adapter after the view is destroyed. The fragment outlives its view on the back stack, so the old view hierarchy stays in memory. Once the screen's view is gone, nothing from the discarded list should be retained.

In the RecyclerView setup extension, I assign the fragment-level `adapter` and set `itemAnimator` to null. The adapter is a fragment property, so it lives as long as the fragment. A RecyclerView and its adapter hold references to each other through the adapter's observer registration. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the adapter probably keeps the old RecyclerView, and with it the whole destroyed view tree, reachable. That is a leak of the view hierarchy.

Setting the adapter to null on the RecyclerView when the view lifecycle ends breaks that link. I do it inside the setup extension by observing `viewLifecycleOwner.lifecycle` for ON_DESTROY. That keeps the cleanup next to where the adapter is attached, so I don't have to remember it in `onDestroyView`. Each new view registers its own observer on its own view lifecycle, so recreation is fine. I'd verify with a leak check that navigating away and back leaves no retained RecyclerView.